Two local variables carry names that don't say what they hold, which makes the Morse vibration code and the toast runnable harder to read. In `pattern(char)` and in the code that builds the full vibration array, the per-character pattern is called `ompah`. In `ToastOutRunnable.run()`, the loop counter is called `ifJustFirst`. Both should get descriptive names so readers can follow the logic without guessing. Behaviour must stay exactly the same.

In `pattern(final char c)` the local `ompah` starts as a one-element array holding `GAP`. It is replaced by the row of `alphabet` for letters in either case, or by the row of `numbers` for digits, and then returned. The caller declares its own `final long[] ompah = pattern(c)`, copies it into `vib` at offset `j` with `System.arraycopy`, and moves `j` forward by its length. Nothing about the name `ompah` says it is the vibration pattern for one character, so I'll rename it `charPattern` in both places. They are separate locals in separate scopes, so the two renames don't interact. I'm not touching the surrounding comments, the table lookups or the indentation, because this is meant to be purely a rename.

In `ToastOutRunnable.run()`, `ifJustFirst` is incremented on each pass of the `while (!Thread.interrupted())` loop and tested with `== 1` to break after the first message is sent. It is an iteration counter, and the name reads like a boolean, so `count` fits better. The loop is odd: it breaks on the first pass and sleeps 0 ms. But changing that would change behaviour, so I leave it alone. No other file references these locals. Existing tests should pass unchanged. Any test worth having would check that `pattern` still returns the same arrays for letters, digits and other characters.